The QR code scan screen's layout now includes four more views: a hidden view, an invisible view, a gallery button and a cancel button. The generated binding class for that fragment does not know about them. It looks up and exposes only the original seven views. As a result, fragment code cannot reach the gallery or cancel buttons, or the two placeholder views, through the binding. It has to fall back to manual lookups. The binding should expose all eleven views and report a clear missing-view error if any of them is absent from the layout.

Today FragmentQrcodeScanBinding holds a ConstraintLayout root plus seven fields, from button through scannerView. Its static bind method runs a labeled block, missingId. For each ID it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block, it turns the failing id into a resource name for the exception message. The comment there says the lookup order decides which of the seven IDs gets reported. Once the layout carries hidden_view, invisible_view, gallery_button and cancel_button, the binding lags behind it.

I keep the existing pattern rather than introducing a different lookup style. I add four @NonNull final fields. hiddenView and invisibleView are typed as plain View, since they are only placeholders. galleryButton and cancelButton are typed as Button. I append the matching parameters to the constructor after scannerView and assign them there. In bind, I add four more lookup steps after the scannerView check and before the ConstraintLayout cast. Each step sets id first, so a missing view is reported under its own resource name. The fall-through message path itself stays untouched. I also update the comment from "seven" to "eleven" so it matches the new count.

One edge case worth noting is ordering. Because the new lookups come last, a layout missing both an old view and a new one still reports the old one first. Keeping the new lookups at the end preserves that existing behaviour. The types matter too. If gallery_button or cancel_button were ever something other than a Button, the generic return of findChildViewById would fail at runtime with a cast error rather than the missing-view message. So the layout XML probably needs a check to confirm they are Buttons. The constructor signature grows, so any other code that calls it directly would break. Most likely only bind uses it, but that still needs a look. The layout file also has to actually declare those IDs.

A test should inflate the real layout, call bind, and assert that all four new fields are non-null and refer to the views with the expected IDs. It should also bind a root that lacks, say, cancel_button, and confirm the NullPointerException message names that ID. A third case should drop scannerView as well and show that scannerView is the one reported, pinning down the lookup order.